When a creation-date filter string arrives as an empty string that is not the interned literal (for example, one built by request binding), the check in EvaluationTemplateFacadeImpl treats it as present. It then tries to parse it and fails. Empty date bounds should be ignored reliably, so querying templates by creation time works whatever the string's origin.

Right now the method reads creatTimeStr and creatTime1Str from the evaluationTemplate and guards each parse with `!= ""` followed by `!= null`. That first comparison checks reference identity, not content. An empty string coming from a form or a deserializer is usually a distinct object, so the guard lets it through and sdf.parse gets "". That probably throws a ParseException into the surrounding try block instead of simply skipping the bound. The null check also comes second, which is backwards for a guard.

I'll check null first and then use `"".equals(...)` for a content comparison. That puts the literal on the left, so it can never throw a NullPointerException. I'm keeping the change this narrow on purpose. Trimming whitespace or switching to a string utility helper would widen what counts as "absent", and that isn't what's being asked. The existing behavior stays as it is: a missing bound leaves the current date field untouched. A test should pass `new String("")` for each bound and assert that no parse happens and that setCreatTime and setCreatTime1 are not called. It should also cover null and a valid date string.